Several registration and login screens, including the Linda Mama no-ID registration screen, compare server responses against a bare "1000" and pass bare integers (1 for the failure sheet, 2 for the success sheet) into dialog arguments and result checks. Nothing ties these numbers together, so a typo or a change in one screen could silently break dialog routing or the move to login. The wanted outcome is that these shared status and dialog-type values have one named definition that every screen uses, with behaviour unchanged: same success detection, same dialogs, same navigation to login.

In this fragment the registration observer treats a response as successful only when `statusCode` equals "1000". It then opens the success sheet and hides the keyboard. Any other code shows `statusDesc`. The county lookup uses the same "1000" check before it takes `counties`. The failure sheet is given `type` 1 and the success sheet `type` 2. `onActivityResult` navigates to login only when `requestCode == 2`, the result is `RESULT_OK` and data is non-null. That 2 is probably the success sheet reporting back with its type as the request code, but nothing in the code states this link.

The same literals recur in `HospitalRegistrationFragment`, `RegisterDetailsFragment` and `LoginFragment`, which is the real problem. I'm replacing them with named values from `Constants` in the utils package: `STATUS_CODE_SUCCESS` for "1000", `DISMISS` for the failure type and `SUCCESS` for the success type. The `onActivityResult` check compares against `Constants.SUCCESS` rather than getting its own request-code name. That keeps the type the sheet receives and the code it returns visibly the same value, which is the coupling I want to guard. Giving each fragment its own private constants would still leave four copies that can drift, so one shared definition is better. In `LoginFragment` the OTP request codes are named on `OtpConfirmationDialogFragment` itself, since only that dialog and its caller use them.

The named values must equal the old literals exactly: "1000", 1 and 2. If they don't, success is misread or login navigation stops firing, and no compiler error will show it. The "1000" check stays a string `equals` on `statusCode`. I keep the comment above the failure sheet in step with the new names. The other fragments' comments and their `resultDialog` calls switch over the same way, and I still need to check that the dialog fragments read `type` against these same values and don't hard-code 1 and 2.

A test should pin the constant values to "1000", 1 and 2. It should also check three behaviours. A "1000" response opens the success sheet with `type` `SUCCESS`. A non-"1000" response opens the failure sheet with `type` `DISMISS` and the server message. `onActivityResult` with request code `SUCCESS`, `RESULT_OK` and non-null data navigates to login, and any other request code or null data does not.